The converter that turns the thrift full-addition rule (OrderFullAdditionRuleTO) into a CampaignRuleConfig does not compile. The goods-limit value it passes to the builder's setStatusType is not typed as the rule type that setter expects. The build should compile again without changing how the rule is converted. Several sibling rule converters have the same mismatch.

Right now the builder chain passes the result of ConverterUtils2.convertOne(getGoodsLimit(), goodsLimitConverter) straight into setStatusType. The compiler rejects this because that result is not statically a CampaignPriorityRules. The most likely cause is that goodsLimitConverter or convertOne's signature is raw or loosely typed, so the result comes back as Object. I still need to confirm which one. A deeper fix would make the converter field and convertOne fully generic. That would touch the shared utility and every converter that uses it. The same pattern shows up in the full-reduce, discount, full-free, full-discount, side-group, reservation and shared-relation converters, so I'll keep this fix local. I'll add an explicit cast to the type each setter expects (CampaignPriorityRules here) and import that type, the same way in each file.

Casting null succeeds, so a missing goods limit behaves the same as before, assuming convertOne returns null for null input. If the converter ever returns some other type, the cast fails at runtime instead of compile time. A test should check two cases. A populated goodsLimit should yield a CampaignPriorityRules in statusType. A null goodsLimit should build without an exception.